The order history observer no longer fits the rest of the app. Other observers now take `Resource` from the `resource` package and use the standard Kotlin and RecyclerView names. The order history binding exposes plain field names. This observer still reaches into fragment state directly, uses the old binding field names, and calls adapter and helper methods whose names are unclear. That makes it hard to read and out of line with the code around it. I want it to keep its current behaviour: spinner and list visibility, paging, refresh, live order events, and cancel handling. It should simply speak the same vocabulary as the rest of the project.

The observer has three modes. The first handles the order list resource: it shows a spinner only when no rows are held, appends pages, and treats page 1 as a refresh when rows already exist. The second handles a live order event: type 0 is passed to the fragment, type 1 is merged into the matching order by id, and type 3 is inserted at the top. The third handles the cancel result. Throughout, it touches fragment state directly (`orderHistories`, `isLoading`, `forceUpdate`, `currentPage`, `swipeRefreshEnabled`, `dataLoaded`, `hasMore`). It reads binding fields with an `orderHistory` prefix. It also calls adapter methods whose names are unclear: `a.e`, `a.f`, `a.b`, `s`, `e`, `f`, `h`. Helpers come from unclear classes like `uo.c_2` and `CollectionsKt___CollectionsKt`, and `Resource` is imported from `dc`.

The need comes from the surrounding code having moved on. `HomeObserver` and `SelectAssetObserver` now import `resource.Resource` and use `kotlin.jvm.internal.Intrinsics` with readable method names. `FragmentOrderHistoryBinding` now implements `ViewBinding` with a `getRoot()`, and it names its fields by meaning, such as `btnCancelAll` bound from `order_history_btn_cancel_all`. This observer is the odd one out.

I'll do this as a rename that keeps every branch and statement order intact, rather than restructuring. I infer each unclear adapter call from its context:
- the ranged insert after `addAll` becomes `notifyItemRangeInserted`
- the ranged call after `clear` becomes `notifyItemRangeRemoved`
- `s` becomes `submitList`
- the single-index calls become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`
- `a.b()` becomes `notifyDataSetChanged`
- the trailing `b()` on the adapter becomes `getItemCount`, which only reads
- `swipeRefreshLayout.c` becomes `isRefreshing()`

Fragment state goes through accessors rather than made-public fields, because the fragment probably holds these as Kotlin properties. So `getOrders`, `setLoading`, `getPage`/`setPage`, `getDataLoaded`/`setDataLoaded` and `setHasMore`. `forceUpdate` becomes `getFilterChanged`/`setFilterChanged`, and `swipeRefreshEnabled` becomes `getNeedTimeFilter`. `handleError` becomes `showError`, `MessageHost.DefaultImpls.showMessage` becomes `fragment.report(message, 0)`, and the static `fetchOrders` call with a default mask becomes `fetchOrders(1)`.

Order matters in a few places, so it has to be preserved:
- in the append path, the held size is taken before `addAll`, so it is the index of the first new row
- in the removal path, the size is read before `clear`, so the removed range covers every row
- on the replace path, the filter flag is reset only after refilling
- on cancel success, the page is set to 1 and the list cleared before fetching

The merge for type 1 keeps adding the event's filled amount to the stored one, flipping the side when it exceeds the amount, and removing the order when the two compare equal with `==`. I'm not altering any of that here.

Several names still need checking elsewhere:
- that the fragment really exposes `getOrders`, `getFilterChanged`, `getNeedTimeFilter`, `getOrderHistoryAdapter`, `report` and a `fetchOrders(int)` overload
- that `OrderHistory` has `getType`, `getExecutedQty`/`setExecutedQty` and `getSide`/`setSide`
- that `ViewHelpersKt` offers `makeVisible`
- that the binding fields `pbLoading` and `groupNoData` exist alongside `btnCancelAll`

Tests should pin the behaviour down:
- a loading state with no held rows hides the list and shows the spinner
- a first page inserts the range (0, n)
- a later page over 20 held rows with 10 new rows notifies (20, 10)
- page 1 with held rows, or with the filter flag set, replaces the list and clears the flag
- an empty page on an empty list shows the no-data group and hides cancel-all
- cancel-all appears only for `OpenOrdersFragment` with a non-empty page
- amount 5, held 3, event 4 flips the side and leaves 2 filled
- an exact fill removes the row
- type 3 inserts at index 0
- a cancel success refetches page 1